When a ponder fails to compile, the fallback paths in the scene registry mixin hand back an empty list that cannot be modified. Callers that then try to add to it, such as substituting a placeholder scene, throw. The fallback lists should be modifiable so that broken ponders degrade cleanly instead of crashing.

The compile-by-id overwrite in PonderSceneRegistryMixin returns Collections.emptyList() in two places: when no matching entries are found, and in the catch block after logging "compile(id={}) failed, skipping broken ponder". The compile(collection) variant does the same in its last-resort catch. Collections.emptyList() is immutable. The comment in the code says PonderUIMixin replaces an empty scene list with a placeholder scene, and if that, or any other downstream code, mutates the returned list instead of swapping the reference, the add throws UnsupportedOperationException. That reopens the crash these catch blocks exist to prevent. I still need to confirm exactly how PonderUIMixin does the substitution.

I could change every consumer to copy the list first, but the mixin's contract is easier to keep if it always returns a mutable list. So I'm swapping each fallback to new ArrayList<>() and dropping the now-unused Collections import. The non-empty path returns whatever the collection overload produces. The entries list itself comes from toList() and is only passed along, so I'll leave it alone. A test should force compile to throw and to find no entries, then check that adding a scene to the returned list succeeds and that the placeholder appears.